Swiping between status pages in the user rates screen feels wrong: partway through a drag the pager starts its own animated scroll, which fights the finger or fling. A swipe should finish smoothly, and tapping a status tab should still open that page.

Right now a LaunchedEffect collects snapshotFlow of pagerState.currentPage and calls onScroll with the new page each time. The scroll is launched in the remembered scope, so collectLatest does not cancel an animation that is already running. The trouble is that currentPage changes while a swipe is still in progress, once the offset passes the midpoint. That starts an animated scroll during the drag or fling, and fast swipes can pile up several such animations.

Reading settledPage instead means onScroll runs only after the pager has come to rest, so it no longer competes with the user's gesture. I keep the rest of the flow as it is and update the comment to match. I still need to check that tab taps move the pager through some other path, probably onScroll or a direct scroll. If so, the settled event that follows is harmless. Tests should cover tapping status tabs such as "Смотрю" and "Читаю" and checking that their lists appear.